The distance helper in Utils sometimes returns NaN instead of a distance, for example when both points are the same or very close together. Callers need a real number in meters. Zero-distance and antipodal inputs should give 0 and about half the Earth's circumference.

Right now the Utils method computes the spherical law of cosines and passes the sum straight to Math.acos. For identical points the exact value is 1, and for nearly identical points it is just below 1. In floating point, the products of sines and cosines can come out a hair above 1, or below -1 for near-antipodal points. Math.acos outside [-1, 1] returns NaN. That NaN then multiplies through the 6371009.0 radius and reaches the caller. The fix is to clamp the argument to [-1, 1] with Math.max and Math.min before the acos. That keeps the formula and its comment as they are and only removes the rounding overshoot.

A switch to haversine or atan2 is possible, but it is a bigger change than this bug needs. The Kotlin helpers share the same expression: haversineDistance, DistanceHelper and DistanceUtils. They should get the same clamp, using coerceIn where it reads naturally. Tests should check that identical coordinates return exactly 0 rather than NaN. They should check that antipodal points return roughly π times the radius. The existing (0,0) to (0,1) case should still give about 111195 m.